The settings list adapter no longer fits the code around it. The settings menu option model, the presentation helpers for switch tinting and organization color, and the logging flag in the shared data constants have all been renamed across the project, but this adapter still uses the old names, so it does not build. I want the adapter brought back in line with those renamed members while every row looks and behaves exactly as it does now. That means labels, values, switch-versus-arrow rows, switch colors, chat bot toggling and error logging all stay as they are.

Right now the adapter binds each row from a SettingsFragment.SettingMenuOption. It reads option.name for the label and option.value for the value, and it reads option.type to decide the row kind. A null type is turned into an empty string. Only "settings_calendar_feature" and "settings_alex_chat_bot_feature" (compared ignoring case) get a switch instead of the value and arrow. The switch is tinted via PresentationUtility.setSwitchColor with the color from getOrganizationColor, falling back to organization 0 when there is no user. Exceptions are logged through Timber only when EdDataConstant.LOGGING_ENABLED is set. The same type check and logging guard appear in toggleChatBotSwitch. Elsewhere in the project these members are now label, featureKey, tintSwitch, getStoredPrimaryColor and enableLog, so every one of these references is broken.

The fix is a mechanical rename at each call site: option.label, option.featureKey, PresentationUtility.tintSwitch, PresentationUtility.getStoredPrimaryColor and EdDataConstant.enableLog. Other activities and fragments are being moved to getStoredPrimaryColor and enableLog the same way, which suggests this is a project-wide rename rather than a change in meaning. I'll keep the surrounding logic exactly as it is: the null-to-empty fallback on the feature key, the case-insensitive comparisons, the organization 0 fallback and the try/catch. I won't restructure the code or add adapter-side aliases, because the goal is only to compile against the new names without altering behavior. I still need to confirm that tintSwitch takes the same (switch, int color) arguments as before, and that getStoredPrimaryColor still returns a string that Color.parseColor accepts.

A test should check a few rows and the toggle. A row whose featureKey is "settings_calendar_feature" shows the switch and hides the arrow and value. A null featureKey gives the arrow row. toggleChatBotSwitch flips the switch only for the chat bot key. The label text comes from label.